ThemeListPresenter wraps each call to getView() in an explicit cast to ThemeListView, even though the presenter already extends BasePresenter<ThemeListView>. The casts are noise, hurt readability and set a pattern others copy. The presenter code should read cleanly with no behaviour change.

ThemeListPresenter extends BasePresenter<ThemeListView>. In onThemeApplied and in the method that loads themes from SetupStateHolder, it still casts getView() to ThemeListView before calling showThemeApplied or showThemes. Because the class is declared with the ThemeListView type argument, getView() probably already returns that type, which makes the casts redundant. I still need to check BasePresenter to confirm getView() is declared to return the generic view type rather than Object or a raw type. If it isn't, removing the casts would not compile.

The fix is to drop the casts and call getView() directly. I am not adding a typed helper or changing BasePresenter. The same cleanup goes to PasswordSetupPresenter and to the findViewById and widening casts in the adapters and ValueSlot. The hasTarget() guard before showThemes stays as it is. Behaviour does not change, so existing tests and a successful compile are enough. I don't need any new test.